The mechanical and electrical inspection screen's fragment is hard to read and maintain. It calls members and types with unclear short names, such as J(), m0(), r0(), f0(), g(), U0(), a_2 and u_2, instead of the normal Fragment, LiveData and ContextCompat calls. It also still refers to the older error-result and view-model types, while the other stage screens are moving to the shared status result type. I want the fragment written against the standard AndroidX API and the current model types. Its behaviour should stay the same: damage buttons, section status icons, error dialogs and toasts, and the audio permission flag.

Today the fragment gets a MechElecViewModel from a ViewModelProvider. In onViewCreated it observes status, errors and loading through a method called g with an owner from r0(). Every loading change rebuilds the damage buttons and attaches observers to each section result, a raw u_2<HashMap>. Errors arrive as LoanValidationResult. Code 0 opens a dialog through J() and m0(R.string.database_err_title), and code 1 shows a short toast. The audio permission check goes through a_2.a, and an override named U0 nulls statusIndicators. From the surrounding code these are almost certainly getChildFragmentManager, getString, getViewLifecycleOwner, getResources, observe, ContextCompat.checkSelfPermission and onDestroyView. Nobody reading the file can be sure of that, though, which is the real problem.

My plan is to replace each of these with the real AndroidX name and leave the control flow alone. I considered keeping the short names and adding comments, but that keeps the fragment tied to names that mean nothing and blocks the model rename. So I'll write the calls out. For the owner I'll use getViewLifecycleOwner rather than the fragment itself. The observers are registered in onViewCreated, and onDestroyView drops statusIndicators, so they must go away with the view. If a section observer fired after teardown, updateStatusIcon would call containsKey on a null map. The view lifecycle owner prevents that, and it also matches the "Free views" comment.

For the dialogs I'll use getChildFragmentManager, the same choice the declaration and warranty checklist fragments make in this pass. That keeps the error and progress dialogs for all stages scoped the same way. The damage dialog tag "MECH_DIALOG" and the R.style.CustomDialog style stay as they are.

On types, LoanValidationResult becomes StatusResult in onErrorChanged and showDatabaseError. The sibling fragments make the same switch, so the error LiveData in the view model probably has to carry StatusResult too. The view model becomes InspectionViewModel. I still need to check that it exposes getStatus, getErrors, getLoading, getSections, getSectionResults and setRecording with the signatures used here. getSections now returns a LinkedList<DamageItem2>, and getSectionResults returns a HashMap of MutableLiveData<HashMap<String, Tile>>, so the fragment's local types and the updateStatusIcon entry type must match. I'll leave its second parameter as a raw HashMap, since the body only checks isEmpty and null. The ArrayList import goes, and LinkedList and Tile come in.

A few edge cases need care. onErrorChanged must still guard both the result and getCode() against null before the switch, because switching on a null Integer throws. Codes other than 0 and 1 must keep doing nothing. updateStatusIcon must keep ignoring keys that aren't in statusIndicators. requestAudioPermission should still set recording only when the RECORD_AUDIO check equals PERMISSION_GRANTED.

For tests, I want to pin down that code 0 puts a dialog on the child fragment manager with the database error title, that code 1 shows a toast, and that a null code shows nothing. The recording flag should follow a granted or denied RECORD_AUDIO. A section status update should change the matching indicator's icon. After the view is destroyed, pushing values into the section LiveData should not touch the fragment, which is exactly what the lifecycle owner choice guarantees.